The field service job test only passes on a very tall screen. It pins the device to an extra-tall height, which hides whether a real phone can reach what the test taps. The test should run at the default screen size and still open the seed job, check its header, body and logbook bar, and find the assignment further down. The assignments' "more" row should only be clicked once a finger could actually reach it. Then the test shows that the screen works on an ordinary phone.

Today the test class is annotated with a Config qualifier of "h1000dp", so the window is tall enough that nearly everything lies on screen at once. The waitUntil for "Tom Monteur" scrolls each list_view by a fixed 300 pixels until the text appears. The MoreItem row is then clicked directly with performClick, whether or not it is visible in the window. So the test never checks that these views are reachable. It passes only because the oversized screen hides the problem.

I'm dropping the qualifier and its import so the test runs at the default size. To prove the logbook bar is still reachable, I reach R.id.message_input. For the "more" row I need the reach check on a view I already hold, not on an id, because MoreItem is a list row found by type. Start gets an overload, reach(v: T), which the id version now delegates to. Its error message uses the view itself, since there is no id to look up. The other job test drops its "h2000dp" qualifier the same way and switches to reach, so the helper is shared.

The fixed 300-pixel scroll step is arbitrary. On a shorter screen it may scroll too little per iteration, or skip over a row. Scrolling by half the list's height scales with the window, and each step keeps half the previous view in sight, so no row is jumped over. A list that has not been laid out yet has a height of 0, so it scrolls nothing; waitUntil keeps retrying in that case. The test should pin down three things. The header, the body, the logbook bar and the assignment can all be found at the default size. The more row lies wholly in the window before it is clicked. The click lands on the job_assignments destination.